Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same few lines of reflection. HomeJobsTest does it three times, MessageJobsTest once, and GroupBuyJobsTest keeps its own private copy. This duplication is noisy and fragile: if the support library renames that field, every copy breaks separately. Tests should be able to pull any refresh layout with a single shared call from the common test base. Failures of that call should surface as assertion errors, and the home, message and group-buy tests should read as plainly as the user gesture they imitate.

Today each HomeJobsTest case that needs a reload looks up the view with id refreshlayout, gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. MessageJobsTest does the same on sl_homemessage. GroupBuyJobsTest already has a private static refresh(View) with this body, declared to throw Exception. The reflection is identical everywhere, so the cause is plain copy-paste with no shared helper.

I'll move that helper into AppTestCase as a protected static refresh(View), named for the gesture. It will sit next to the existing lock helper, which already wraps ReflectiveOperationException in AssertionError. Doing the same here means callers need no throws clause. The alternative of exposing just a listener getter would still leave every caller doing the cast and the call, so a single action-style method is cleaner. GroupBuyJobsTest then drops its private copy and its SwipeRefreshLayout and Field imports, and its existing calls resolve to the inherited method. MessageJobsTest and HomeJobsTest drop the same imports.

One case needs care. In the HomeJobsTest case where the backend is down, the listener is fetched before whileRepliesWait and only onRefresh runs inside the block. With the helper, the lookup of the refreshlayout view and the reflection both move inside the block, just before the screen is torn down. That should still be fine: the screen is still alive when refresh runs, and the reflection only reads a field. But the ordering relative to the lock is different and probably deserves a quick check. In MessageJobsTest the local variable is itself named refresh, so the call reads refresh(refresh). That compiles, because method and variable names live in separate namespaces, but it looks odd.

No new test is needed, since the existing ones are the check. They should behave as before: the toast "首页数据未配置: advertisement" still appears, and the destroyed-screen cases still finish idle without crashing.